Several item binding classes, including the one for the evaluation item layout, implement an interface and call a lookup helper from a package `f0` whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. Each binding class should be a regular AndroidX view binding and find its child views the standard way. The views it finds and how it reports a missing view should not change.

Today `ItemEvaluateItemBinding` implements `f0.a_2`. Its bind logic looks up each child view through `b_2.a(rootView, id)`, in constructor parameter order: `R.id.N3`, `L4`, `Y5`, `vc`, `hh`, `xi`. On the first null it breaks out to `missingId`, so only the first absent view is reported. The purpose of the `f0` types is unclear from their names. Since these classes are view bindings in every other respect, I want them to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the library's own child lookup. I could rename or document the `f0` types instead, but that keeps a private copy of something the library already provides, and it still would not make the classes usable where a `ViewBinding` is expected.

`findChildViewById` is generic over the view type, so typed locals such as `RoundImageView avatarImage` or `TextView nameText` should compile without casts, as the old calls apparently did. `ItemExchangeCartBinding` keeps its explicit casts, which stay harmless. The ids, the lookup order and the `break missingId` flow stay as they are, so the rule that only the first missing view is reported still holds. The root `ConstraintLayout` remains both `rootView` and `contentLayout`. I still need to check two things: that the existing root accessor matches `ViewBinding.getRoot()`, and that the viewbinding artifact is on the module's classpath.

The same swap goes into the sibling bindings (`ItemEvaluateDishBinding`, `ItemEvaluateLatestBinding`, `ItemExchangeCartBinding` and others). I also need to search for any remaining references to `f0.a_2` or `b_2`, for example callers that declare a variable of type `a_2`. A test should bind a fully inflated layout and confirm that the instance is a `ViewBinding` and that each field holds the view with its id. Removing a view should make bind fail and name the first missing id in lookup order.